Both autocomplete adapters, for stations and for trains, swap in their downloaded suggestion list on the background filter thread. As a result, the count the dropdown reads can change before the main thread has been told. Also, a failed station lookup can leave the station list null, so later suggestions break. Suggestions should change only when the main thread publishes them, and a failed lookup should show an empty list. Tests should guard both behaviours.

Today performFiltering in Stationautocompleteadapter assigns mStation directly from DownloadCountry().execute(term).get(), and TrainAutocompleteAdapter does the same with mTrain. getCount and getItem read those fields directly, so the list changes under the ListView on the filter thread. For stations, a null download result becomes mStation, and the following size() call throws. My fix is to build a local list in performFiltering. It starts as the current list, so an exception or a short train term keeps the old one. A null download becomes an empty list. The local list goes into FilterResults, and publishResults assigns the field on the main thread when values is non-null. I prefer this to guarding reads with locks, because publishResults is already the framework's main-thread hook. I'll also close the readers and disconnect the connections.

For tests, I'm adding a shared helper to AppTestCase. It types one term and waits for its count, then sets the second term. It polls until every live looper on a thread named "Filter" is idle. At that point the adapter count must still be the old one, and the new count should appear only afterwards. filterThreadsIdle also lets the failed-lookup test wait before checking for zero suggestions.